The meet card view no longer builds against the current countdown view and slide-switch card layout: the countdown's progress accessor and the layout's card-switch method have changed. The card view has to follow those APIs so the app and its Robolectric tests compile and run again.

When the card view resumes, it checks the countdown. If progress is above zero, it resumes the video player. If not, the countdown ran out while paused, so it calls switchToNextCard(). When a switch is due, it casts parent.parent to SlideSwitchCardLayout and calls its switch method with Random.nextBoolean(). Both call sites break now. The countdown view exposes progress only through an explicit getProgress() method, so Kotlin property access no longer resolves. The layout's method is now named switch_; why it has that form is unclear. The simplest fix is to call the new names directly. Restoring the old names through a property or an alias would only add duplicate API.

Behaviour must stay identical. The check is still strictly greater than zero, and the random direction for the switch is unchanged. Other places that read the countdown's progress or call the old switch name probably need the same update, so I need to search the project for them. A test should cover both resume paths: positive progress resumes playback, and zero progress moves to the next card.